In the Durga wallpaper draw routine, two identical full-screen rectangles are created on every frame, one for the background and one for the frame overlay. Reuse a single rectangle for both so each draw allocates less and the routine is easier to read, with no visible change to the wallpaper.

The draw routine in DurgaWallpaperEngine reads the screen width and height from Durga_Matha_WallpaperService and centres the god bitmap from the scaled size. It passes new Rect(0, 0, width, height) to drawBitmap twice, once for backgroundBitmap and once for frameBitmap. That makes two equal Rect objects every frame. The routine probably runs on each animation tick for the falling petals, so the extra allocation adds garbage for no reason, and the repeated expression hides the fact that both layers cover the same area.

I plan to build one local Rect called screen and pass it to both calls. This only works if drawBitmap does not change the Rect it receives, so that still needs a check. If it does mutate the Rect, the frame would be drawn into a changed area. I could keep a Rect as a field and update it only when the size changes. That would remove the per-frame allocation completely, but it adds state that must stay correct when the surface changes. A single local is simpler and does not take on that risk. The god rectangle stays separate because it differs. A test, or a visual check, should confirm that the background and frame still fill the whole screen.